The like button in the feed sometimes shows the wrong state. After a double-tap like, a later ordinary tap is still handled as a double-tap. When a view is reused for another feed item, it can show the previous item's like icon and count until fresh state arrives. Each item should show only its own like state.

The double-tap handler in LikeImageView sets doubleClick=true and calls performClick() when liked==false, but it never resets the flag. Every later click therefore looks like a double-tap. Because performClick() runs the click handling synchronously, I can clear doubleClick right after it returns. That scopes the flag to this one call without touching the click handler itself. The click-handling path still needs a look to confirm it reads doubleClick synchronously.

In bindFeed, itemId is reassigned, but liked, likeCountText, the detailLike image and the detailLikeCount text keep whatever the previous feed set. With recycled views this leaks stale state. I'll reset them right after setting itemId: clear liked and the count text, set ic_unlike, and clear the count. That happens before the existing lookup in AppStore's likeHash, so if a cached like exists, that code can still apply it. A test should pin down two things: a plain tap after a double-tap is not treated as a double-tap, and rebinding to a feed with no cached like shows the unliked icon and an empty count.